The editor and crop-screen tests label themselves with job codes. Class comments say things like "Jobs P1, P17, P18 and R1", and test method names begin with prefixes such as p1_, p17_, r1_ and c1_. Those codes point to a numbering scheme that a reader of the code cannot see, so they tell nobody anything and will drift as the work changes. I want each test class comment and each test name to describe the behaviour it checks in plain words, so that test reports and the source read clearly on their own.

Right now EditorSaveTest's class Javadoc says "Jobs P1, P17, P18 and R1: open, save, back, and the result screen." Its tests are named p1_pictureOpensScaledTo1024Wide, p1_unreadablePictureShowsItsErrorAndClosesTheDialog, p17_pictureSavesJpegPngOrWebpWithTheViews, p17_transparentCanvasSavesPngOrWebpKeepingTransparency, p18_backOffersSaveCancelAndExit and r1_resultShowsTheStoredPicture. The text after each prefix already says what the test checks. The prefix only ties the test to an outside job list. The same pattern runs through EditorPicturesTest, EditorBrushTest, EditorTextTest and CropImageTest, so I'm treating them as one cleanup.

The fix is to drop the prefixes and keep the descriptive rest of each name exactly as it is. I'll reword each class comment so it names the area under test instead of the job codes. For this class that becomes "The editor's open, save and back, and the result screen." For CropImageTest, "Jobs C1 to C7" becomes "The crop screen". I considered keeping the codes in comments next to each method, but that keeps the same opaque reference alive.

I considered renaming the tests more thoroughly, but the existing descriptive names are good, and changing them further would make the rename harder to review. The prefixes also grouped related tests, such as the two p1_ and two p17_ tests. That grouping is lost, but the descriptive names and the order in the file still keep related tests together.

One thing to check is collisions. Two methods could end up with the same name once the prefix is gone, which would fail to compile. In this file the six names stay distinct. In the brush test, p13_heldButtonsMoveRotateSizeAndZoomTheSelection and p13_heldButtonRepeatsUntilReleased also stay distinct. It is also worth a search for anything that selects tests by name, such as build filters or scripts, because those would need updating.

No behaviour changes. The annotations, the runner, GraphicsMode and the ShadowMediaBitmap shadow config all stay as they are. So the check is simply that the renamed suites compile and every test still runs and passes under its new name.